Some requests for the OAID never answer their callback. When the id is restored from a stored copy, when only a fallback id can be made, or when the cached lookup finds no valid result, the callback passed to the async or cached lookup is silently dropped. Callers then wait forever or have to poll. Every request that ends with a valid id should deliver it to its callback.

In the async path, a non-blank stored oaid that is not the "@ERR@OAID@SERIAL" marker goes to restoreOrStore. The else-if means requestOaid, which carries the callback, is skipped. If the restore still leaves oaidResult invalid, nothing answers. The cached lookup only calls back when oaidResult is already valid. Otherwise it returns without starting any request. Inside requestOaid, none of the three endings passes a result to the callback: the restoreOrStore return, the serial-error branch that may call setFallbackId, and the OaidFetcher.fetch completion that runs onFallbackIdReady.

I want to turn the else-if into a separate check, so requestOaid runs whenever the result is still invalid after the restore attempt. The cached lookup should fall back to requestOaid, under the same synchronized block the async path uses, when it has no valid result. requestOaid itself should call back on each of its three endings, and only when isValidResult(oaidResult) holds. That way a caller never gets an invalid id, though it may get no answer if nothing valid comes out. The tests need to change: getOaidAsync now yields a "YZJ" fallback id equal to getOaid(). A new test should check that the async, direct requestOaid and cached calls add the expected id to the list three times in all across four calls, including after prefs and the external-storage file are cleared.